SectorRow's accessor names mislead callers. getRow and setRow read and write one sector-sized slot inside the row, not a whole row, and getId is really the row's position. The wanted outcome is names that say what each method works on, with behaviour unchanged.

Today getRow(count) returns a copy of one slot. It returns null when count >= rowCount, and a negative count makes the copy throw. setRow(count, row) copies the first rowSize bytes in, or returns false when count >= rowCount. getId returns rowId. A name like getRow on a class that is itself a row reads as if it returned the whole row. A bare getId is also easy to confuse with other getId methods in the project, for example the one on Command. I rename these to getSector, setSector and getRowIndex. SectorRow is package-private and final, so I rename outright rather than keeping the old names as delegates.

The bodies stay exactly as they are, including the null and false returns, the negative-index throw and the copy semantics. The Javadoc still speaks of rows and the parameter is still called row, so I may tidy that wording. Every caller of the three old names has to move over, and the compiler will find them. A test should confirm that the bounds behaviour and the copying are unchanged under the new names.